The activity container's API is being renamed so that its names describe what each call does. Its order-cache lookup currently carries a "Json" suffix that says how the order is stored rather than what it is. The payment manager still calls the old lookup name in every place it checks the cache, so it needs to follow the container's new naming. The behaviour of every cache check and failure report must stay exactly the same.

The payment manager asks `container.getCachedOrderJson(orderNo)` in four places. The first is when a pay request comes in, where a miss reports `UNTRUSTED_ORDER`. The second is before a paid result is delivered, where a miss reports `SESSION_CHANGED`. The third is when the user confirms the dialog, which may be long after it opened. The fourth is on every status poll, delayed retries included. The container service is getting consistent naming across its API. The sibling controller moves from `ActivityCallback` to `ResultCallback` and from `requestUser` to `invokePayment`, and the cache lookup becomes `getCachedOrder`. I could keep a forwarding alias under the old name on the container, but that leaves two names for one operation. With only these few call sites, I'd rather switch them all now.

This should be a pure rename. The lookup still returns a `JSONObject` or null, and every call site keeps its null check, failure code and message text. The comments about trusting only the cached copy still hold. I still need to check the container class itself and any other callers of the old name elsewhere in the project. A test should pin down that a cache miss still produces `UNTRUSTED_ORDER` on the request path and `SESSION_CHANGED` on the result, confirm and poll paths. It should also confirm that a cache hit proceeds as before.